The view models that fetch landscape detail and landscape options push results through an unclear one-letter LiveData method, `j`. Their callbacks also return a project-local `UnitValue` instead of the standard Kotlin unit. That is hard to read and inconsistent with the standard library. The loaders should post results with the standard LiveData API and return Kotlin's `Unit`, matching the other view models.

Today `loadLandscapeDetailList` and `loadLandscapeOpt` each call `RequestExecutor.execute$default` with a success callback and an error callback. The success callback hands the response to `landscapeTable` or `landscapeOpt` through a method named `j`. Both callbacks return `UnitValue.INSTANCE`, imported from `common.UnitValue`. It is unclear what `j` is. The success path should post the response to the LiveData, and from a network callback, which probably runs off the main thread, `postValue` is the right call rather than `setValue`. The callbacks are typed as Kotlin functions, so returning `Unit.INSTANCE` from `kotlin.Unit` is the natural value.

The other view models (`DynamicsViewModel`, `ConsultantViewModel`, `RenovationViewModel`, `HotSpotListViewModel` and more) get the same treatment, so this file follows the pattern: swap the import, use `postValue`, and return `Unit.INSTANCE`. The error callbacks keep doing nothing beyond returning `Unit.INSTANCE`. The request arguments, the timestamp in seconds and the `null, 32, null` default mask stay as they are. A test should check that a successful response reaches observers of both LiveData fields. It should also check that an error leaves them unchanged.